RoleHolder depends on helper references that are wrong for what each call site needs. The empty-coefficients guard in the ModulusField constructor calls JsonTransformer for its failure, which has nothing to do with argument checking. The "facebook-login" registration stores its result in a ResultLauncher type instead of the androidx launcher. addPair goes through a StringFormatter helper just to build "key=value". These should be corrected so the class builds cleanly against the right APIs.

Today the RoleHolder constructor that takes a ModulusField and coefficients rejects an empty array by calling JsonTransformer.fail() and then throwing null. The "facebook-login" registration on the FragmentActivity's getActivityResultRegistry() assigns its result to a ResultLauncher. addPair builds its string with StringFormatter.appendAll on a presized StringBuilder. Each of these points at a helper or type that does not match the job. ArgumentChecks.fail() is the fitting failure helper for a precondition, and I keep the following throw null so the compiler still sees the branch end. The registry's register call returns androidx's ActivityResultLauncher, so I type the local that way and import androidx.activity.result.ActivityResultLauncher. Whether params.launcher accepts that type still needs a check in ShadowParams.

For addPair I chain append calls on the StringBuilder and finish with toString(). That drops the helper and keeps the capacity hint of key.length() + 1 + formatted.length(). The pair still goes into the ArrayList held in primary. A test should check three things. An empty coefficients array makes the constructor fail. addPair("a", null) adds "a=null", because String.valueOf turns a null into "null". The login registration uses the "facebook-login" key.